The order DTO adapters in com.alrovex.client.menu.api.dto.order, including the shipping address adapter, are written against helper and writer types with unclear names (pn.n_2, rn.b_2) instead of Moshi's own API. Their calls are just letters like c(), z(...), o(), f(...) and l(...). Nobody can tell what they do without digging, and the toJson signature probably does not line up with Moshi's JsonAdapter contract. I want these adapters written plainly against Moshi, so they build with the library and read like ordinary adapters. JSON output, key order, required fields and error reporting must stay exactly as they are.

Today ShippingAddressDtoJsonAdapter reads a JSON object through a JsonReader and an options table. firstName, lastName, fullName and companyName are nullable and go through firstNameAdapter. method, address, city, postcode and country go through methodAdapter. When one of those five comes back null, the adapter throws whatever b_2.l returns. When one is still null after endObject, it throws whatever b_2.f returns. On the way out, toJson takes an n_2 and calls c(), then z(name) before each of the nine values, then o(). From how they are used, c and o open and close the object and z writes a key, but the names themselves say nothing.

That is the real problem. The reader side already uses Moshi's JsonReader and JsonAdapter, but the writer type and the error helpers come from packages whose purpose is unclear. Since toJson overrides the JsonAdapter method, its parameter probably needs to be Moshi's JsonWriter for the override to match. So I am switching to Moshi's JsonWriter with beginObject, name and endObject, and to Moshi's internal Util helpers. Util.unexpectedNull takes the place of b_2.l for an explicit null, and Util.missingProperty takes the place of b_2.f for an absent key. I am keeping the argument pairs exactly as they are. The Kotlin property name comes first and the JSON name second, so "address" stays paired with "address_1" and the reader is still passed.

I could write a small local helper that throws JsonDataException with my own message. The code's shape suggests otherwise: two distinct helpers, one for "present but null" and one for "never present", each taking a property name, a JSON name and the reader. That is the signature of the Util functions that Moshi's generated adapters use. Reusing them keeps the messages and the path info consistent with other Moshi adapters. The cost is depending on an internal package, which I think is acceptable here. It probably matches what the rest of the project's adapters expect, but that is worth a quick check.

Behaviour has to stay fixed in a few places. Writing still rejects a null value_ with the existing NullPointerException that points to nullSafe(). All nine keys are still written unconditionally and in options order, so a null firstName still comes out as an explicit null, assuming firstNameAdapter writes one. A required field given as explicit null still fails right away inside the loop. A field that never appears still fails only after the whole object is read. I am not touching the options table, the adapter fields or the loop structure.

The same pattern shows up in the sibling adapters. PaymentAddressDtoJsonAdapter and OrderTotalDtoJsonAdapter get the same import and call swaps. ShipmentDtoJsonAdapter also uses o_2.e to build the List<OrderItemDto> type, and that becomes Types.newParameterizedType. Other adapters in the package probably need the same treatment, and once nothing uses the old pn and rn types any more, they should be checked for leftover references.

Tests should cover a round trip of a fully populated shipping address, asserting the exact key sequence from shipping_first_name through country. They should cover a missing address_1 and an explicit null for address_1, asserting that both throw JsonDataException and that the messages name both "address" and "address_1". They should also cover writing null without nullSafe(), asserting the NullPointerException. Running the same cases against the payment, total and shipment adapters would catch any pair that got mismatched along the way.